On the user experience plan screen, the underlined protocol link text loses its other paint settings, such as anti-aliasing, once the underline is applied. It can look jagged next to the rest of the UI. The link should stay underlined but otherwise render like normal text.

Right now the activity underlines tvPlainProtocol by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the whole flag set, so the anti-aliasing flag is dropped, and so is anything else the TextView's paint carried. The existing comment even says so. The text ends up underlined but rendered differently from its neighbours.

I'll read the current flags with getFlags and OR in the underline bit, then pass that combined value to setFlags. The other option would be to set underline plus a hardcoded anti-alias flag. That still throws away any other flags the view set, so preserving what's there is the better choice. Calling this more than once is harmless because OR is idempotent. I'll reword the comment so it describes the new behaviour. A check should confirm the paint afterwards has the underline flag and still has ANTI_ALIAS_FLAG and whatever flags it had before.